The commercial web-page launches in CommercialCommonUtils still end their router builder chains with the old navigation() call. The routing API has been renamed, and these two launch sites need to use the current method so the class compiles and keeps opening the common webview with its URL, param and deep-link extras.

Two places in CommercialCommonUtils build a router request. Each sets EXTRA_COMMON_WEBVIEW_URL (url in one, targetUrl in the other), COMMERCIAL_WEB_PARAM and IS_SUPPORT_DEEP_LINK, then calls navigation() to launch the common webview. The router builder's terminal method is probably being renamed to navigate() as part of a wider routing change in other files, so these call sites would stop compiling or would point at a deprecated path. The fix is to swap the terminal call at both sites and leave the withString and withBoolean extras exactly as they are.

I would rather rename the call than add a local wrapper or keep an alias. A rename keeps this class in line with the rest of the codebase. I still need to check that navigate() takes no arguments here, just as navigation() did, and that it resolves the route the same way. A test should confirm that both branches still open the webview with the same three extras, including the supportWebViewDeepLink flag.